In the link-editing dialog's colour picker, pressing Cancel or closing the picker window still applies whatever colour was selected in the chooser to the swatch. Cancelling should leave the current colour untouched, and only OK should change it.

Right now the OK listener passed to JColorChooser.createDialog does nothing. After the modal dialog.show() returns, the code reads colorChooser.getColor() unconditionally into returncol. The chooser always holds some colour, because it is seeded from jPanelColor.getBackground(), so returncol is never null. The `if (returncol != null)` guard therefore always passes, and Cancel or closing the window applies the chooser's current colour just like OK does.

The fix uses the listener that already exists. I reset returncol to null just before showing the dialog. The OK listener then assigns colorChooser.getColor() to it. I drop the read after show(). That way returncol is non-null only when OK fired, and the existing null check does the rest without any new cancel listener or flag. The listener refers to the local colorChooser and assigns returncol, so returncol is probably a field, and colorChooser probably needs to be effectively final for this to compile; I need to check that. I also update the comment to match. A test should confirm that Cancel and window close leave the background unchanged and that OK applies the picked colour.